The cursor-movement methods on WordDocument misbehave. Asking to move N characters or N words actually moves one more than that. The line methods don't move between lines at all. Instead they step by some other unit, and they also overshoot by one. Callers who position the cursor before writing text end up in the wrong place. Each method should move exactly the requested count. Moving by lines should go up or down to the adjacent line and keep the cursor's column. Tests should confirm the exact landing spots.

Today every move method in WordDocument passes count + 1 to the selection. moveNextNChar and moveBackNChar call MoveRight and MoveLeft with unit "1". The word variants use unit "2". The line variants also call MoveRight and MoveLeft, with unit "3". So each one overshoots by one. The line methods also step horizontally by a unit that is probably not a line. The existing test hid this. It started each move from a find() selection, and collapsing a selection can use up one step. That is likely why the +1 looked right there. Moving from a plain insertion point makes the overshoot obvious.

My plan is to pass count through unchanged. For lines I'll use MoveDown and MoveUp with unit "5", which I take to be the line unit. Vertical movement keeps the column, and that is what "next line" should mean. I could keep MoveRight with another unit, but that would never give column-preserving vertical motion. Any other callers that relied on the extra step still need a look.

The test's moved() helper should stop depending on find(). It should write a three-line document, separated by \r, and move from the end. It should pin these cases: back two chars lands inside "Five", back one word lands at the start of "Five", and back two lines from the end of "Five" lands in the same column on the first line. A combined sequence from document home should also be checked: one word, then two chars, then one line down. The final check is that moveDocHome and moveDocEnd still reach the true ends of the document.